The session helper class `t` and its one-letter methods (`t.A`, `t.J`, `t.S`, `t.e0`, `t.B`, `t.P`) are unreadable at every call site. Callers such as AddCatalogActivity's crop handling give no hint of what they do. Give the class and its methods descriptive names so the code is maintainable, with no change in behaviour.

In AddCatalogActivity, onActivityResult handles request code 203 by reading the crop result with `t.A(data)`, then acting only on RESULT_OK. Nothing at the call site says that `t` holds the session or that `A` reads the cropper's result. The same problem runs through every caller: `J` returns the credentials map, `S` clears the saved session, `e0` saves it, `B` loads provinces and cities. The class's own doc comment even describes it as a session holder, so the name `SessionStore` fits. Each method gets a name that says what it does: `cropResult`, `credentials`, `saveSession`, `loadSession`, `clearSession`, `loadProvincesAndCities`, `basicAuth`.

This is a pure rename inside the same package, b.b.i.a. Moving the package is probably more churn than it is worth. Every import of `b.b.i.a.t` and every call site has to change together, or the build breaks. That includes EditCatalogActivity, AppState, the splash listeners, the wallet and ticket presenters, and the fully qualified call in EditAddressAndProvinceAndCityActivity. The remaining callers still need a search. A compile of the whole project is the real check. Any existing test of the cropper-result or session paths should pass unchanged.